The view-binding classes for the "me" cards (old-user and new-user) and the worship stream items find their child views through a project-local helper, unnamed.ViewFinder. They do not use the standard lookup from the AndroidX view binding library. The project already depends on that library, so keeping a second lookup utility doubles maintenance. It also means these bindings behave differently from generated bindings. I want every hand-written binding to do its child lookups the standard AndroidX way, with the same casts, order and missing-view reporting as now, so the local helper can be retired.

Today MeFragmentCardOldUserBinding's bind method treats rootView as clCardStartNoPoint. It then walks a fixed chain of child lookups, and each lookup sets `id` before calling ViewFinder.findViewById(resId, rootView). The chain starts at cl_card_start_no_point_second_point and continues through iv_new_user_card_light, iv_new_user_moon, iv_old_user_right_icon, tv_new_user_go_to_get_point, tv_old_user_right_first_line, tv_old_user_right_second_line and tvTitle, ending at tvTreeLevel. Each result is cast to its widget type, and the code nests one level deeper only when the result is non-null. The same pattern appears in the new-user card, the membership guide binding and the sign-in binding, which are all going through the same swap.

The need is consolidation, not a bug. ViewFinder takes the id first and the parent second. AndroidX's ViewBindings.findChildViewById takes the parent first and the id second, and it is what generated bindings call. Moving to the library call removes the project's dependence on a private helper, and once every caller is moved that helper can go.

I am doing a one-for-one replacement rather than restructuring the nested ifs into the labelled-break style the worship bindings use. That keeps the change mechanical and reviewable. The failure path, where `id` names the first missing view in chain order, stays exactly as it is because I only touch the lookup expression. Each call moves from one import to the other and from (id, parent) to (parent, id), with the same resource constant, so the argument swap is the only place a mistake could slip in. Getting it wrong would either fail to compile or, if both are ints, silently look up the wrong thing. Here the parent is a View, so the compiler catches a reversed call.

There are a few edge cases. The casts stay explicit, and they matter. tv_new_user_go_to_get_point is a MarqueeIconTextView in this layout but a plain TextView in the new-user card, so the cast must keep matching this layout's widget type. ViewBindings' generic return would allow inference, but the explicit casts are harmless and document intent. The root itself is still not looked up; it is cast directly and passed twice, as rootView and as clCardSkeleton. I also need to check that findChildViewById searches the subtree the same way ViewFinder did. If ViewFinder ever matched the parent's own id, or stopped at direct children only, behaviour would change. That probably isn't the case, but it still needs a look before the helper is deleted.

Beyond the four bindings I am converting together, other files still import unnamed.ViewFinder. Each needs the same conversion. Only after a project-wide search for ViewFinder comes up empty should the class be removed. The androidx.viewbinding artifact must be on the classpath of this module; the swapped import assumes it, and that is worth confirming in the build configuration.

A test should inflate the old-user card layout, bind it, and assert that every field is the expected non-null view of the declared type. It should then bind a view tree missing one child, for example tvTreeLevel, and assert that the thrown exception names that resource. It should also check that the earliest missing view in the chain is the one reported when several are absent. The same test shape applies to the other converted bindings.